After the printer is torn down with PrinterUtil.detory(), calling printInit again keeps using the destroyed driver instead of creating a fresh one, so printing fails after a destroy and re-init cycle. Re-initialising after destroy should give a working printer again.

Right now printInit only builds a ZX_Printer when the static zx_printer is null, using that call's context, DeviceUtils.getBrand() and jsonList. Later calls only replace the facade. detory() calls zx_printer.destroy() but never clears the field. So once destroyed, the null check in printInit never passes again, and the app keeps a dead driver for the rest of the process. The fix is to null zx_printer right after destroy(). I prefer this to dropping the null check in printInit, because rebuilding on every call would throw away a live driver each time the facade is refreshed.

There is an edge case. After this change, calling detory() twice, or calling it before any init, throws a NullPointerException. It probably did the same before any init, so I will check whether callers guard against it. I will also update the comments on printInit and detory so they match the new behaviour. A test should check that printInit, then detory, then printInit builds a new driver instance, and that the first driver has been destroyed.